The odds adapters read the stored user book JSON and subscribe to its preference changes through an unclearly named helper, c_2, that sits in the com.bumptech.glide package, which has nothing to do with user book storage. SingleRowOddsAdapter and its sibling adapters should use a clearly named, app-owned access point for the user book preferences. That makes the dependency obvious and keeps storage code out of a third-party namespace.

Right now SingleRowOddsAdapter imports com.bumptech.glide.c_2. Its constructor parses c_2.g() into UserBookData with Gson. Its attach callback creates a UserBookChangeListener of kind 11 and registers it on c_2.a, and j() unregisters that same listener from c_2.a. So c_2.g() is the user book JSON string and c_2.a is the SharedPreferences that holds it. The names say neither of those things, and the package suggests an image library. BackLayOddsAdapter, MarketSummaryAdapter, MarketOddsAdapter, MarketOddsAdapter2 and OddsSectionAdapter go through the same helper, so I'm moving them all to a dedicated prefs.UserBookStore. It exposes getUserBookJson() and a prefs field, and I'm leaving c_2 in place under a new name only at the call sites.

This is a straight swap. The behaviour stays the same: the user book is still parsed once at construction, and the listener kind stays 11. I'm leaving the adapter's structure alone so nothing else moves. Both registration and unregistration have to point at the same prefs object, or the listener would leak. Other files that still use c_2 probably need the same change, and that is worth checking. A test should pin down two things. First, construction reads the stored JSON and gives null when nothing is stored. Second, a change to the preference after attach rebinds the rows, and a change after j() no longer reaches the adapter.